FallbackOnceCallback, the function reference to fallbackOnce, still extends kotlin.jvm.internal.FunctionReferenceImpl and names OnceRunner as its owner. Its sibling reference classes are moving to the project's own function-reference base and to ContentMerger as owner, and this class should match them so behaviour and metadata stay consistent.

Right now FallbackOnceCallback extends the Kotlin library's FunctionReferenceImpl. It passes arity 0, OnceRunner.class as owner, the name "fallbackOnce", the JVM signature startImmediateUpdateIfAvailable$fallbackOnce(AtomicBoolean, Function0)V, and flags 0. FallbackOnceLambda wraps the same function and is being switched to FunctionReference2 with ContentMerger.class as owner. If only one of the two classes changes, the two references to fallbackOnce will report different owners and sit on different base classes. That split could matter wherever reflection or equality on references is used.

I will move the superclass to FunctionReference2 and the owner to ContentMerger.class. The arity, name, signature string, flags and the two stored fields stay the same. It still needs a look that FunctionReference2 has a matching five-argument constructor. Owner ContentMerger is probably where the function now lives, and that needs checking too. A test should check that both reference classes report the same owner and name, and that invoking the callback still calls fallbackOnce with the shared flag.